The "house_selected" result key is typed as a raw string in several places that read a picked house back from the house picker, including the my-video screen. One typo would quietly break that result. These readers should all use one shared definition of the key.

Right now MyVideoActivityPresenter handles a RESULT_OK result for request code 1 by reading a HouseInfoModel from the Intent with the literal "house_selected". If that extra is missing, it returns without opening the editor. WebSharePresenter, WebPrivateDynamicSharePresenter, MakeFdDialog and WeChatPromotionFragment repeat the same literal. The fragment also spells out "house_multiple_selected". The need is to keep these in step with whatever writes the extra, and a spelling slip would fail silently as a null.

I'm switching the readers to HouseShareImType.HOUSE_SELECTED, plus HOUSE_MULTIPLE_SELECTED in the fragment, and importing that class. It lives in the im annotation package and probably already holds or will hold these key strings. I'd rather reuse it than make a new constants class. I still need to confirm its values equal the old literals, and to check whether the picker that writes the extra uses the same constant. The null check and early return stay as they are. A test should feed an Intent carrying the extra under the constant and assert that the editor flow proceeds. A second case with no extra should assert that it returns.